The background home-finder job builds its map search requests by forcing the saved filter and survey values through explicit numeric casts before handing them to the request builder. Those values are now typed to match what the builder accepts, and some of them may be left unset by the user. The casts no longer fit: they convert values the builder can take directly, and an unset value would fail when coerced. The job should pass the saved criteria through as they are, with an unset bound simply not constraining the search, so scheduled searches keep running.

Right now the job builds a MapRequest in three places: the scheduled chain step, the survey-based path, and the follow-up request that uses listedAfter2. Each one wraps the values in casts. For the filter it uses (int) for sqftRange, (double) for bedRange and bathRange, and (double) for both ends of priceRange. The survey path does the same with the getters for square footage, beds and baths. bedRange and bathRange already get null as their upper bound, so the builder accepts nullable bounds.

The filter fields and the survey getters are being retyped so that they line up with the builder's parameter types, probably as boxed or nullable numbers. With that change, the casts are redundant at best. Where a value is a boxed number that can be null, a primitive cast unboxes it and throws. So the fix is to drop the casts and hand the values straight to the builder, letting a missing value mean "no bound". There is one exception: I keep the (int) cast on getDesiredSqFtLow, because that getter's type probably still does not match sqftRange, while getDesiredSqFtHigh now does. Adding conversion helpers or null checks at each call site would just repeat what the types already say.

Before I finish I want to confirm the builder's new parameter types in sqftRange, bedRange, bathRange and priceRange, and check every other caller of those methods and of the retyped filter fields. The survey path's priceRange is not part of this edit, so it still needs a look. From their names alone, it is unclear why sqftRange takes minBedrooms and maxDistance and why bed and bath ranges take minArea and maxArea. That mapping deserves its own review. I am not changing it here.

A test should build a request from a filter with every field set and confirm that the values reach the request unchanged. It should also build one with the optional fields left null and confirm two things: no exception is thrown, and the corresponding bound is absent rather than zero. A similar test should cover the survey path, including the low square-footage conversion.